The Robolectric UI tests each carry their own copies of small helpers: reading a TextView's text, picking a RecyclerView row, typing into fields, waiting for the errors dialog. These copies differ slightly, drift apart and clutter every test class. The test suite should share one set of these helpers, so each test reads as a list of user steps and helper fixes land in one place.

StatisticsTest keeps a private row(rv, position) that joins the name, total, delivered and failed text of one stats row. It calls text(rv, position, id) once per field, so it looks the row up four times. Once the shared base provides row(RecyclerView, int), which returns a View, and text(View, int), the local helper's name would collide with the shared row helper and mean something else. So I rename it to stat. It gets the row View once and reads the four TextViews from that View. The assertions keep the same expected strings, such as "ALERTS Total: 3 Delivered: 2 Failed: 1". Only the helper they call changes.

I move the helpers to the shared base rather than keeping one copy per class and renaming around the clashes. LoginTest, AccountsListingTest and GroupManagementTest each define a near-identical text helper, some of them also define row, type and error-dialog helpers, and GroupManagementTest exposes public ones that others may borrow. Those classes drop their local copies at the same time and call text(activity, id), errors(), dialog(...) and scrollToEnd(...). I still need to check that ReportsTestBase reaches the shared row and text helpers, probably through PortalTest, and that View is imported here. The stats test itself should still pass unchanged with the same row counts and strings. That is what confirms the refactor kept its behaviour.